Free-preview access and in-app purchase access share the same stored data. Saving a free-preview authorization and geo-location overwrites whatever the in-app purchase flow saved, and reading the free-preview values returns the in-app ones, so neither state can be trusted. The two should be kept apart in shared preferences, so that each flow reads back only what it wrote and switching between them does not corrupt the other. Separately, this class should use the standard Gson library, along with the rest of the library code, not the repackaged xlgson copy.

The preferences manager defines separate constants for the free-preview auth and geo-location, but their string values are the same as the in-app ones: "slp_in_app_purchase_auth" and "slp_in_app_geo_location". On top of that, the free-preview save method writes to LEAGUE_PASS_INAPP_AUTH and LEAGUE_PASS_INAPP_GEO_LOCATION. getFreePreviewAuth and getFreePreviewGeoLocation also read those in-app keys. So the free-preview path is a second way into the in-app slots, and each save replaces the other flow's data.

Fixing only the key strings would not be enough, because the save and get methods never use the free-preview constants. Fixing only the method references would not help either, because the constants would still resolve to the same keys. I am doing both. I am giving LEAGUE_PASS_FREE_PREVIEW_AUTH and LEAGUE_PASS_FREE_PREVIEW_GEO_LOCATION their own values, "slp_free_preview_auth" and "slp_free_preview_geo_location", and pointing the free-preview save and both getters at them. The in-app constants and their values stay as they are, so in-app data already on devices keeps loading.

One edge case is existing installs. Free-preview data saved before this fix sits under the in-app keys. After the change, the free-preview getters find nothing under the new keys and return null until the next free-preview save. Callers probably already handle null, since the getters start from null and the JSON parse is wrapped in a try. Any free-preview data left in the in-app slots from earlier is still there, and whether it needs clearing still needs a look.

The Gson imports here move from com.google.xlgson to com.google.gson. Other classes in this library are moving the same way, so the build dependency probably has to provide the standard library. The toJson calls with explicit classes and JsonSyntaxException keep the same API. A test should save a free-preview auth and geo-location, then check that getFreePreviewAuth and getFreePreviewGeoLocation return them. It should also check that the in-app auth and geo-location read back unchanged, and the same in the other direction.